On the restaurant details menu, a set whose options are all free, or that has no options, shows "Price starts at ₱null" instead of a price. That looks broken to customers. The label should always show a proper amount, such as ₱0.00, when no paid option exists.

For a set, the adapter flattens every choice's options and drops those priced at zero or less. It then takes the cheapest with minByOrNull and formats its price into "Price starts at ₱%.2f". When nothing survives the filter, because every option is free or the choices carry no options, minByOrNull returns null. The safe call passes that null on, and the formatter prints the literal text "null" where the amount belongs. The fix is to fall back to 0.0 with an elvis operator so %.2f always gets a number. I could hide the label or word it differently for free sets, but that adds a branch and a layout decision. A zero default keeps the existing format and visibility handling as they are.

The Lalamart vendor details adapter builds the same "Price starts at" string the same way, so it gets the same fallback. Its filter compares against 0f, so its price type probably needs a look to make sure a 0.0 default formats cleanly there. A test should cover a set whose options are all zero-priced, and one with empty options, and expect "Price starts at ₱0.00". A mixed set should still show the lowest positive price.